In the wallpaper lists, a row that gets recycled can show the heart icon and keep the tap handler of the item it showed before. This happens when the new item's favourite state is unknown, so a tap can toggle the wrong wallpaper. Rows whose item has no favourite state should show no stale heart and respond to no stale tap. GIF decoding should also not keep a reference to the activity.

In AdapterFavorite, both the GIF branch and the wallpaper branch set btnFavorite's icon and click listener only inside the isFavorite?.let block. When isFavorite is null, nothing touches the button. RecyclerView reuses view holders, so the button keeps the icon loaded for the previous item and a listener whose closure still captures that item's id. My fix is to reset the button at the start of each bind: call coil's clear() on btnFavorite, which cancels any pending load and empties the image, and set its click listener to null. Then the let block sets them again when a state exists. Resetting every time is simpler than adding an else branch in two places, and the result is the same. It needs the coil.clear import.

Separately, the ImageLoader gets ImageDecoderDecoder(context). I'll pass context.applicationContext so a loader that may outlive the screen doesn't hold the activity. MainAdapter has the same issues and gets the matching changes. It also writes the toggled value back into the item, which is why ResponseData.isFavorite becomes a var. Tests should bind a row with a null isFavorite after one with a state, and check that the heart has no drawable and clicking it does nothing. The home test also gets a check that a rebind keeps the toggled state.